In the gradient color view, choosing a gradient orientation from the spinner has no effect. Only the spinner's automatic first selection changes the gradient. Also, a view initialised with a saved orientation does not show that orientation in the spinner. The spinner should reflect the stored orientation, and user picks should redraw the gradient.

Right now the `onItemSelected` listener uses the `init` flag backwards. On the first callback, while `init` is still true, it clears the flag, logs a debug message, stores `pos` into `orientationIndex` and calls `setGradient()`. Every later callback, which means every real user pick, only sets `init` to false again. So the orientation the user picks is ignored. The first callback is the spinner's automatic selection, so it overwrites `orientationIndex` with whatever position the spinner happens to start on. I'll swap the branches: the first call only clears `init`, and later calls store `pos` and redraw. The stray `Log.e` goes away, and I'll add a comment explaining why the first call is skipped.

Because the first callback is now skipped, the spinner must actually show the stored orientation. So `init(colors, orientationIndex)` should call `sprGradientType.setSelection(orientationIndex)`. This probably needs `sprGradientType` to be created and have its adapter set before `init` runs; I still need to check that, along with the callers of `init`. One edge case still needs a look. If `setSelection` runs before the spinner's first layout, the single automatic callback should carry that index and be skipped harmlessly. If a second automatic callback happens, it would be handled as a user pick, but it would carry the same index.

A test should check three things: picking an orientation updates `orientationIndex` and calls `setGradient`, the initial automatic selection does not change the value passed to `init`, and after `init` the spinner shows that index.